When a complaint-type (suggest type) update arrives by push while the server can't be reached, it is lost. The local list of complaint types keeps the stale name, and nothing retries the update later. The recall that is meant to run when the home screen resumes online has no way to know which messages it missed. The update should wait on the device and be applied the next time the app comes back online, with the usual "تحديث انواع المقترحات والشكاوى" notification. It must be applied exactly once, so later resumes neither refetch it nor notify again.

Today RecallingMessages reads MessageType, org_ID, StudentID and MessageID from its start intent and runs one RecallingMessagesJobServiceExecuter for them. That only works when whoever starts it already knows the message. The service is described as started when the app resumes online or the connection comes back, and a resume has no such knowledge. On the receiving side, when UpdateSuggestType or UpdateSuggestTypeJobServiceExecuter fails to fetch a type-15 message, the Volley error listener just stops the service. Nothing is recorded, so there is nothing to recall. On top of that, the executer stops UpdateSuggestType instead of RecallingMessages in its success, exception and error paths, so RecallingMessages is never stopped by the work it started.

The missed message has to be stored where the recall can find it. DbManager already has a firebaseMessages table with an ID, a received date and a Done flag. I'll reuse that table and not add a schema. insertFirebaseMessage will keep the four values joined as "MessageType,OrgID,StudentID,MessageID" in the ID column with Done "0". getWaitingFirebaseMessages returns rows with Done "0". setFirebaseMessageDone flips the matching row to "1". Storing the parts in separate columns would be cleaner but needs a migration. The joined key is enough to split back into the four arguments the executer takes.

Both failure points need to record the message: the error listener in UpdateSuggestType and the one in UpdateSuggestTypeJobServiceExecuter. UpdateSuggestType also has a branch where it doesn't send a request at all. Since that service only handles type 15, the message should be stored there too, not dropped. RecallingMessages then ignores its extras. It walks the waiting rows, splits each, and runs an executer per row. If no row waits, it calls stopSelf at once. The executer marks the row done only after the type is inserted or updated, so a failed recall leaves it waiting for the next resume. It also stops RecallingMessages instead of UpdateSuggestType.

Edge cases need some care. A resume with nothing waiting must end quietly, with no request and no notification, and the stopSelf branch handles that. A message that fails again stays at Done "0", which is what I want. With several waiting rows, each executer calls stopService on RecallingMessages when its response is handled. I still need to check how that behaves when the first response stops the service while other requests are in flight. The split depends on none of the four parts containing a comma. These are numeric IDs, so that probably holds.

The old test started RecallingMessages by hand with extras and counted suggest types. The new one should follow the real path. Sign in to the home screen, stop the server, and push "15,1,31,5001,9015". Check that type 2 still reads "المعلمون", that the count stays 2, and that one message waits. Then restart the server and change message 9015's details to type 2 "المعلمون والإدارة". Resume home and run the RecallingMessages it starts. After that, the name is updated, the first notification's title starts with "تحديث انواع المقترحات والشكاوى", nothing waits, and RecallingMessages is the stopped service. Finally, change the server's name again, clear notifications, and resume once more. The service should stop itself, the name should stay "المعلمون والإدارة", and no notification should appear. That proves the update is applied once.

For the test I need two helpers. typeName looks up a suggest type's name by ID. resume drains pending started and stopped services, calls onResume through the instrumentation, finds the RecallingMessages start among the started services, builds and runs it the way the system would, then settles.